The multipart upload code in ApiClient is hard to read because of its naming. A local string called BOUNDARY holds the CRLF line terminator "\r\n". The real multipart boundary is a separate variable, boundary, built from a random UUID. The two names differ only in case, so anyone checking the request body has to keep reminding themselves which is which. The loop variable for the form parameters is also named entrySet when it holds a single entry. Please rename these locals so the names say what the values are. The bytes sent on the wire must stay exactly the same.

The upload method in ApiClient builds a multipart/form-data body by hand. It makes a random boundary from UUID.randomUUID() and keeps the prefix "--" in a variable, and it also declares BOUNDARY = "\r\n". Every header line, the blank line before each part body, the line after the photo bytes, and the closing marker prefix + boundary + prefix all end with BOUNDARY. So the one name that looks like the multipart boundary is really the line terminator, and the true boundary is the lowercase boundary. Reading something like append(prefix).append(boundary).append(BOUNDARY) makes it look as if the boundary is written twice. That misreading is the problem. The code behaves correctly; it just misleads.

I'll rename BOUNDARY to LINE_END, because that matches how the sibling constants CHARSET, CONTENT_TYPE and PHOTO_CONTENT_TYPE are named. I considered turning these locals into class-level constants, or switching to a multipart helper, but that is a bigger change than the confusion calls for. Keeping them as locals also keeps the per-request UUID boundary next to the code that uses it. In the same pass I'll rename entrySet to entry in the while loop over params.entrySet().iterator(). The old name suggests a collection when the value is one Map.Entry.

Every place that uses the old name has to change: the parameter loop, the photo part header in portSb, the CRLF written after photo, and the endData terminator. If I miss one, the build fails. I won't touch the lowercase boundary, because changing it would alter the protocol. Both renamed variables are method locals, so nothing outside this method should depend on their names. I still want to search the rest of the class to make sure no other method declares its own BOUNDARY in the same style that should be renamed for consistency.

The edge cases are about bytes, not logic. The value must stay exactly "\r\n", and the order of appends must not change, so the body stays byte-for-byte identical. A useful test would run the body-building step with fixed params, a fixed photo byte array and a fixed boundary, and compare the result to a known expected byte sequence. That would lock in the CRLF placement, the empty line between headers and content, and the closing "--boundary--" line. As written, though, the boundary comes from UUID inside the method. A test would probably need to work around that, for example by matching the boundary with a pattern, rather than expecting a fixed string.